The ParcelWriter constructor takes parameters called str, map1, map2 and map3. These names say nothing about what the caller passes in. I want them to say what each argument is, so callers and reviewers can see which cache goes where without reading ParcelWriterBase. Behaviour must not change.

The constructor takes a Parcel, start and end positions, a String, and three ArrayMaps. It hands the three maps straight to super in order and stores the String in the prefix field. Nothing in the current names links map1, map2 and map3 to their roles. It is easy to pass them in the wrong order, and that mistake would still compile because all three are raw ArrayMap. The base class probably treats them as a read cache, a write cache and a parcelizer cache, in that order. I want to confirm that in ParcelWriterBase before I commit to the names readCache, writeCache and parcelizerCache.

The fix is a rename only. The String becomes prefix, matching the field it fills. Since the parameter then shadows the field, the assignment has to become this.prefix = prefix. The order of the super call stays the same. Parameter names are not part of the Java call signature, so callers need no changes. I'm doing the same parameter cleanup in the other classes. No new test is needed beyond the existing ones, which should still pass. If I add one, it should check that prefix and the start and end positions are stored as given.